The HDMI input launcher intent passes its launch flag as the raw number 268435456. Anyone reading it has to look up what that value means. Replace such magic numbers with the named Android constants so the intent of each flag is obvious and easier to maintain, with launch behaviour unchanged.

In HdmiInputs, the HDMI tile's intent uses the action "com.xgimi.action.hdmiPlayer" and the inputActivity component. It carries the "launcher_start_source" extra and is built with addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK. It is needed because the TvSource may be launched from outside an activity context. Nothing is broken here. The problem is readability: a bare integer hides the meaning, and the same kind of number appears in the other launch sites across the project. I'll write Intent.FLAG_ACTIVITY_NEW_TASK, which compiles to the same constant, so runtime behaviour stays the same.

I'm applying the same cleanup elsewhere for consistency. 270532608 becomes NEW_TASK | RESET_TASK_IF_NEEDED. 268468224 becomes NEW_TASK | CLEAR_TASK. 268451840 becomes NEW_TASK | TASK_ON_HOME. Resolve flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which needs an import where it is missing. For each replacement I'll check that the named combination adds up to the old number exactly. A test could assert that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that its action and extra are still correct.